The preference wrapper's overrides of `retrieveData` and `save` use parameter names that don't say what the flags do. `asBoolean` actually controls decryption or encryption, and `data` is the stored value. This makes the code misleading to read and probably triggers override-name warnings. The names should describe their purpose, with behaviour left exactly as it is.

In `SecurePreferences`, `retrieveData(key, asBoolean)` first tries `cryptor.initKey()`. If a key setup exception is raised, it calls `clearFingerprint()` and then delegates to super regardless. `save(key, data, asBoolean)` skips `initKey()` when the value is null, so that `clearFingerprint`'s null writes don't re-enter it. It then delegates to super. The boolean really means "decrypt" on read and "encrypt" on write, so `asBoolean` is a misleading name. The same rename is going into `EncryptedPreferences`, which probably means the parent declaration uses `decrypt`, `value` and `encrypt`. Matching those names is better than inventing new ones, and it avoids the Kotlin warning about overrides with differing parameter names.

This is a rename only. The null check moves to `value`, and the arguments passed to super keep their order. Any caller that uses named arguments such as `asBoolean =` or `data =` would stop compiling, so those still need a look. A test should pin two things:
- a null save does not call `initKey`;
- a read still returns the stored data after `initKey` throws.